The exception-handling advice class is harder to read than it needs to be. The boolean parameter of the reflection helper that writes response codes is spelled "fource". One of the two response types is written out with its full package name at every use. The debug logging around the outer-code lookup keeps throwaway local variables that exist only to be printed. I want this tidied so the parameter has a correctly spelled name and the code is shorter and easier to scan. Behaviour must stay exactly the same: the same cache reads, the same log output, and the same respCode/respDesc handling.

In the branch that maps an internal msgCode to an outer code, the code reads the cache entry for msgCode into object1 and logs it. It then calls cacheService.getFinal with manageExceptionInfoService and msgCode. After that it reads the entry again into object2 and logs it. Neither local is used for anything else; the nearby comment already says these reads only feed debug logs. The helper putCodeToRsp takes a boolean named fource. It sets respCode by reflection, then respDesc, on either of two RspInfoBO classes. Every use of the com.evberia.function.bo one is written with its full package name.

None of this is a bug. It is noise that makes the method harder to follow. I want to inline the two cache reads straight into their log.debug calls and rename fource to force everywhere it appears. I also want to refer to the com.evberia RspInfoBO by its simple name. The com.ohaotian.base.common.bo.RspInfoBO references have to stay fully qualified, because both classes share the simple name and only one can be imported. So I need to check that the import at the top of the file points to com.evberia.function.bo.RspInfoBO, and add it if it does not. Otherwise the simple name could bind to the wrong class or fail to compile.

Inlining does not change how often the cache is read. The string concatenation passed to log.debug is evaluated before the call whatever the log level. So there are still exactly two cacheService.get calls, one before getFinal and one after, in the same order. That order matters if getFinal fills the cache, since the second log is meant to show the entry after loading. The rename touches only the parameter and its uses in the conditions, and callers pass it by position, so no call site changes. In putCodeToRsp, both the !force and force branches still write code and desc only while respCode is null. I am not reshaping that logic in this pass, so its current behaviour carries over unchanged.

A test should check that, for both RspInfoBO types, putCodeToRsp with force true and with force false sets respCode and respDesc when respCode starts null. It should also check that the helper leaves both fields alone when respCode is already set, and leaves objects of any other type untouched. For the advice path, a mock cacheService should record one get, then getFinal with msgCode, then one more get. The test should also check that a null outerCode falls back to the original msgCode.